The RoundRecordVo proxy cannot be followed. It calls into the ScoreRecordTotVo, ScoreRecordVo and RivalVo proxies through one-letter methods such as h, j, l and d. A reader cannot tell which call is JSON creation, plain insert, insert-or-update or copy-or-update without opening each target class. The same cleanup is happening across the other model proxies. This proxy should call its linked proxies by their descriptive, conventional names so the code reads the same as the rest. Behaviour must not change: the same objects, update flags and caches must be used everywhere.

Today this RoundRecordVo proxy, class cb, reaches its linked types through short method names. In the JSON path it fills scoreRecordVo, rivalScoreRecordVo and each rivalVoList item by calling h on the ScoreRecordTotVo or ScoreRecordVo proxy, passing the realm, the nested JSONObject and the caller's update flag. The copy path adds uncached recommentVoList items through ga.d, using the RivalVo column info from the schema and the shared cache. The two insert families resolve missing link targets through ScoreRecordTotVoRealmProxy.j in one family and ScoreRecordTotVoRealmProxy.l in the other. Only the surrounding code tells them apart: the l callers have an else branch for a null link, and the j callers do not.

The trouble is that nothing in the names says what is meant. Elsewhere the same cleanup is under way. Base-class helpers become addColumnDetails, ColumnInfo and ProxyState, and sibling proxies such as u3, w6 and e4 now call copyOrUpdate in place of d. The methods these calls land on are probably being renamed too, to createOrUpdateUsingJsonObject, insert, insertOrUpdate and copyOrUpdate. I still need to check that ScoreRecordTotVoRealmProxy, ScoreRecordVoRealmProxy and ga really define those names with the same signatures. Once the old names go away, this file won't compile unless its call sites follow.

The choice is simply which name each old one maps to. Getting that mapping exactly right matters more than anything else here. In the JSON path, h becomes createOrUpdateUsingJsonObject. In the copy path, d becomes copyOrUpdate. Among the insert families, j becomes insert and l becomes insertOrUpdate. Swapping those last two would quietly change meaning. Insert-only versus overwrite-on-match would differ for linked ScoreRecordTotVo rows, and nothing would flag it at compile time because the signatures match. I'll read each target body rather than guess from the call sites.

I keep every argument as it is. The update flag passes straight through in the JSON path. The cache map is shared, so cyclic or repeated objects still resolve to one row, and the column-info cast to ga.RivalVoColumnInfo stays the same. The link columns columnInfo.j and columnInfo.k are a separate matter. They are column-key fields, not method calls, and their names remain unclear. Renaming them would touch the column-info class, so I'm not doing that in this pass.

One edge is documentation. The comment above the scoreRecordVo JSON call says the nested object goes to "ib.h", but the code calls ScoreRecordTotVoRealmProxy. I'm not sure which one that comment intends, so it needs a look before I trust or reword it. Beyond this file, other proxies may still call the old names on these same targets. I'll search the project for the remaining short-name calls, for example any .h, .j, .l or .d calls on proxy classes. That way no file is left pointing at a method that no longer exists.

A build is the first check. For behaviour, a test should build a RoundRecordVo from JSON with nested scoreRecordVo, rivalScoreRecordVo and a rivalVoList. It should do that both with update false and with update true, and check that the links and list items land. It should insert a RoundRecordVo whose linked ScoreRecordTotVo already exists, checking that insertOrUpdate overwrites it while plain insert behaves as before. It should also copy one with an unmanaged recommentVoList into the realm and confirm each RivalVo is copied once.